The Robolectric tests for the app repeat the same setup and lookup steps in many places. They register a user, start the app and log in. They open the person tab, tap a row and build the screen it opens. They read the started intent, and they dig the loaded URL out of a WebView. PersonCenterTest also reaches into AccountTest for its `me` and `text` helpers, so one test class leans on another. I want these shared steps to live in one common place that every test class uses, so the tests are shorter, read the same way, and no longer depend on each other.

PersonCenterTest now statically imports `backTo`, `me` and `text` from AccountTest. Its settings test registers, starts and logs in in three separate calls. Its `settings` helper clicks the person layout, taps r4 and builds the next activity by hand. It checks for "no activity started" through `shadowOf(main).getNextStartedActivity()`, and it checks the about page by casting to WebView and reading `getLastLoadedUrl`. AccountTest and UserActionsTest repeat the same pattern: person tab, row click, `next`. UserActionsTest also keeps its own `rows`, `row` and `text` helpers. The cause is that AppRun holds too little, so each class grew its own copies, and those copies got borrowed across classes.

I am moving these into AppRun, since every class already extends it. That means `loggedIn(email)` for register, start and login; `personRow(main, id, type)` for the tab, row and next steps; `started(activity)` for the last started intent, which `next` also uses; and `url(activity)` for the webview URL. It also means the `me`, `text` and `rows` helpers. Once these live in AppRun, the static imports from AccountTest can go, along with PersonCenterTest's WebView import, the now-unused imports in the sibling tests, and the duplicate helpers in UserActionsTest. The other option was a standalone utility class. I prefer the base class, because it is already the shared parent and holds `next` and `login`.

I need to take care with `started`. It wraps `getNextStartedActivity`, which consumes the intent, so `assertNull(started(main))` has to keep the same meaning the direct call had. `personRow` must click the person layout before it taps the row, exactly as the inline code did. The tests should pass unchanged in behaviour: the same toasts, the same titles, and URLs that end in "/zcxy/gywm.html" and "/zcxy/zcxy.html". I should still check that no other test class relies on the helpers I remove from AccountTest or UserActionsTest.